The shared helper class behind our hash and toString code is named `A_2`, which says nothing about what it does. Every data class that calls it becomes harder to read. It should be renamed to something descriptive wherever it is used, without changing any hash values.

In ReqEvriRaInstallFileInfo, hashCode folds remotePath, fileMd5 and fileSize together through HashUtils.mixHash and then through `A_2.g`, and adds fileName.hashCode(). The `A_2` name tells a reader nothing, so each hashCode that goes through it is hard to follow. The same class is imported across many data classes: FileAttachment, VideoAttachment, FileInfo, AppInfo, QueryResult, DbDloadTaskInfo, ReqWelreRoStart and others. They call its `g`, `h` and `e` helpers for hashing, and `r` for toString. I am renaming the class to `Outlines` in the same package. It is a mechanical rename: the method names, arguments and the 31/0x1F multipliers all stay as they are, so every computed hash stays identical.

A partial rename would break compilation, so I have to update the import and every call site in each dependent file, including ones I have not opened yet. I'll search for any remaining `A_2` references. A test should pin hashCode values for a fixed ReqEvriRaInstallFileInfo instance, and for a few sibling classes, so the values are shown to be unchanged.